Two onboarding steps can leave a user stuck. When the server cannot be reached, the team selector keeps showing its loading state instead of an error, so the user has nothing to act on. Separately, when a new user accepts the current policy during the guest subscription flow, the step never finishes if their consents were never loaded or came back empty, and onboarding stalls. The team selector should report the generic "some error exists" message when the request fails. Accepting the policy should end the step for a new user whether their consents are missing, empty or present.

The team selector's view model exposes its result through `teamsState`, and `getSeasons()` starts the load. With the server down, the screen stays on loading. The most likely cause is that the failure path in the seasons or teams request is swallowed, or ends before anything is posted, so `teamsState` never moves past loading. I want a failure there to post `TeamsState.Error(R.string.some_error_exists)`, the same generic message used elsewhere, and not to retry quietly or leave the state unset. I still need to read the exact call chain to see whether the exception is caught and dropped, or whether it escapes the coroutine and nothing ever reports it.

In `MbGuestSubscriptionsParentViewModel`, `acceptCurrentPolicy()` for a new user seems to depend on the consents that `setConsents` stores. If those were never set (null), or were set to an empty list, the method probably returns early, or waits on a consent-saving step that never runs, and so never emits on `state`. The fix I prefer is to treat missing and empty consents as "nothing to save" and carry on to the normal end of the step, posting a non-null `DeleteAccountOkAction`. I don't want to block the user, and I don't want to invent default consents. The policy metadata set through `setPolicyMetadata` is still needed for the acceptance itself, so that part should stay as it is.

For the edge cases, the null and empty consent lists must behave the same as each other. A user with real consents must keep going through the path that saves them. On the team side, only a real failure should become an error; an empty but successful response is a separate case, and I shouldn't fold it into the error state by accident.

I'll pin both fixes down in `OnboardingTest`, using view models built from `AppContainer`'s `viewModelFactory`. The first test stops the stub server, calls `getSeasons()`, waits for `teamsState` to get a value, and asserts that the value is exactly the error carrying `some_error_exists`. The second test loops over a null and an empty consent list. For each one it builds a fresh flow, observes `state` forever, sets `newUser`, gives it `LegalConditionsBO(policyId = 1, policyVersion = 1, email = "")`, sets consents only when they aren't null, then calls `acceptCurrentPolicy()`. It waits for an emission and asserts that the first one isn't null, with the case named in the failure message. Waiting with `waitUntil` rather than asserting straight away keeps both tests independent of coroutine timing.